When two offers share a name, picking the second one in the offer dropdown of the add-promocode screen still saves the promocode against the first offer's id. The promocode should be tied to the offer the user actually tapped.

In `offernamespinner`'s item click listener, the code takes the picked `String` from the adapter and finds its position with `offernamelist.indexOf(selectedName)`. That uses `equals`, so when names repeat it always returns the first match. `offername` and `selectedOfferId` then come from that first index into `offernamelist` and `offeridlist`, whichever entry was tapped. The name text alone cannot tell the duplicates apart. The string object can, though: the adapter is probably built over `offernamelist` itself, and filtering keeps the same instances. So I match on reference identity with `indexOfFirst { it === selectedName }`. I still need to check that the adapter never copies or rebuilds those strings. If it did, the lookup would return -1, and the existing bounds guard would then leave the offer unset.

A test should create two offers with the same name and tap the later one in the list. It then fills in the rest of the form and submits. It should assert that the saved promocode carries the later offer's id and not the first's.